The fragments cast every findViewById result by hand, for example (Button) or (RecyclerView). These casts are redundant noise, and the linter probably flags them. The wanted outcome is that each lookup gets its type from the variable it is assigned to. Lookups and behavior must stay exactly as they are.

FragmentTopSongList looks up mSongPlay and mTopSongList with explicit casts to Button and RecyclerView. The same pattern appears in the other fragments, whether the lookup goes through mRootView or mActivity. Since findViewById became generic (probably the project now compiles against an API level or support library where it is `<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. I drop them and keep the receiver of each lookup unchanged. FragmentMyPlaylistSong and FragmentPlaylist deliberately look some views up through the activity, and those must keep doing so.

This is not a blanket find-and-replace. A cast is still needed where the result is not assigned to a typed variable, such as a chained call on findViewById. There the inferred type would be View, or the code would fail to compile, so those sites need a check. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException, just at the assignment. No new test is really needed. A clean compile plus the existing screens opening correctly confirms the change.